ShowItemAction does not line up with the rest of the code. It reads the selected reward from a list name and calls a choice-dialog method that the owner screen and the dialog no longer use under those names. It needs to use the current names so the reward detail prompt still opens for the selected item.

ShowItemAction.run checks that owner.selectedIndex falls inside owner.items, then casts that element to a Reward. It builds three MenuButtons: detail, an unlabeled middle button that shares the same OpenDetailCommand, and cancel. It passes them and the reward text to GameCore.choiceDialog.open, then sets GameCore.currentDialog. The owner's list is now called menuItems, as in ConfirmSelectionAction, RemoveEntryAction and OpenDetailCommand. The choice dialog is probably set up through setup rather than open, so this class is out of step.

I keep the logic as it is and only follow the names. The bounds check stays on menuItems, both for size and for elementAt, so a stale index still does nothing. Swapping in a local alias or adapter would hide the mismatch rather than fix it. OpenDetailCommand reads dialog.owner.menuItems, so it has to agree with this class. The MessageDialog signature for setup still needs a look. A test should check that an out-of-range index opens nothing, and that a valid one makes choiceDialog the current dialog with the reward's text.